The model animation method in BonesRenderer takes parameters named e, f, f1, f2, f3 and f4, so it is hard to tell which value is head yaw and which is pitch. Give them meaningful names, in step with the other skeleton renderers, without changing any behaviour.

Right now func_225597_a_ in BonesRenderer's model takes an Entity and five floats with placeholder names. Only f3 and f4 are used. Each is divided by 180/PI and written to waist.field_78796_g and waist.field_78795_f, so the whole model turns with the look direction. The comment says this, but a reader still has to work out from position alone that f3 is the net head yaw and f4 the head pitch.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the two waist assignments to match. The same rename goes across the sibling renderers so they all read alike. This is a rename only. The signature types and order stay as they are, so the override still matches. The math and the target fields are unchanged. No new test is needed beyond confirming it compiles and the model still turns with the look direction.